Alipay payment payloads with no scheme, such as "pay/123", are not rejected. The Alipay callback parameter appended to the launch URL adds a ':', so the string then looks like it has a scheme. Such payloads should fail with invalid_alipay_payload and the "支付地址无效" message instead of being handed off.

Right now the handler builds launchUrl, which for Alipay is rawUrl.withAliPayCallback(). It then parses launchUrl and rejects the payload when the parsed scheme is null or blank. The problem is that the callback probably appends something like "exampleshop://". Its ':' makes Uri.parse see a scheme in a string that had none. So "pay/123" gets through the check for Alipay, while the same input on the external path is rejected.

The smallest fix is to run the scheme check on Uri.parse(rawUrl) and keep launchUrl for the launch itself. Dropping the callback for Alipay is not an option. I am keeping the runCatching null check on launchUrl, and I am updating the comment so nobody switches the check back. A test should pin down that aliPay with prePayTn "pay/123" returns invalid_alipay_payload. It should also check that "alipays://pay?id=1" still hands off, and that a "thirdPartSchema=" URL still gets the callback inserted.